MainActivity's view models and injected fields are not wired through Hilt's runtime. The object that serves as the activity's component only implements in-house interfaces and hands out its own ViewModelFactory. Hilt's default view model factory lookup cannot use that. MainActivity's appNavigator is also never set. I want the activity component to satisfy the contracts Hilt's activity and view model machinery expects, so that hiltViewModel() and the activity's default factory create the registered view models with a SavedStateHandle, and MainActivity gets its navigator injected when it receives its context.

Today ViewModelFactoryProvider implements MainEventListener, ViewModelInjector, VePhoneCallbacks, ViewModelSource, ComponentMarker, VePhoneMarker and PlayerEventListener. Its createViewModelFactory builds a map through MapBuilder that maps each fully qualified view model class name to Boolean.TRUE. It then wraps the map in a ViewModelFactory, unmodifiable when non-empty. Nothing here speaks Hilt's language. DefaultViewModelFactories.getActivityFactory, which Hilt_MainActivity's getDefaultViewModelProviderFactory is moving to, asks the activity component for an InternalFactoryFactory through DefaultViewModelFactories.ActivityEntryPoint. It also needs the view model keys and a ViewModelComponentBuilder. Because none of these exist, the lookup cannot succeed. MainActivity also has no injection path for appNavigator.

The fix is for this class to become a real activity component. It should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. MainEventListener, VePhoneCallbacks, VePhoneMarker and PlayerEventListener stay. I will keep the key-building body and turn it into getViewModelKeys. The string-keyed map goes through LazyClassKeyMap.of, so keys stay class names and classes load only when looked up. I prefer that over rewriting every entry as a Class literal, and the existing comment about renames not being found still holds. The HashMap replaces MapBuilder, and Collections.emptyMap() replaces the raw EMPTY_MAP. With 46 puts the empty branch is not taken anyway.

For the builder I could keep one shared builder on the class, but a fresh anonymous ViewModelComponentBuilder per call is simpler. It avoids one view model's SavedStateHandle leaking into another's request. It records savedStateHandle and builds an AppComponent2 over appComponent, moduleComponent and that handle, which matches AppComponent2's new constructor taking ModuleComponent and SavedStateHandle. The viewModelLifecycle argument is currently not stored anywhere; I should check whether anything downstream expects it. getHiltInternalFactoryFactory then just passes getViewModelKeys() and getViewModelComponentBuilder() into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

injectMainActivity sets activity.appNavigator from appComponent.lazyService9, cast to NavigationEventHolder. Hilt_MainActivity's new inject() casts generatedComponent() to MainEventListener and calls this method. So MainEventListener probably needs to declare injectMainActivity; that interface still needs a look. The cast also assumes lazyService9 really yields a NavigationEventHolder, which I should confirm in AppComponent. A mismatch there fails at runtime, not at compile time.

Related pieces move with this. ModuleComponent's activityComponentBuilder must return a new ViewModelFactoryProvider per activity. AppComponent2 has to expose getHiltViewModelMap with the same class-name strings, using the same LazyClassKeyMap approach. The keys here and that map must line up exactly. A name present in one but not the other means Hilt either refuses the view model or finds no provider. Other callers of createViewModelFactory, ViewModelInjector or ViewModelSource probably exist and need updating or removal.

A test should pin down several things. getViewModelKeys contains the listed class names and rejects writes. A builder given a SavedStateHandle yields an AppComponent2 whose viewModelStore is that handle. Two builder calls do not share state. injectMainActivity leaves appNavigator non-null. End to end, MainActivity's default factory should create one registered view model, such as com.zenbero.app.video.VideoPlayViewModel, and fail clearly for an unregistered one. It would also be worth asserting that every key in getViewModelKeys has a matching entry in AppComponent2's map.